A precache request that loads a page in a WebView can report two results to its cache listener. When a subresource fails before the page finishes, the listener first gets an error (or a success when errors are tolerated), and then a second success once the page finishes loading. Callers expect exactly one outcome per request, so each precache request should report a single result.

Right now, onReceivedError in WebViewPrecacheClient sets pageFinished and calls onLoadFailed. Depending on failOnError, that either calls the listener's onError with CACHE_ERROR or goes through notifySuccess. Later, onPageFinished sets pageFinished again and calls notifySuccess without checking anything. So a failing subresource followed by a normal page finish gives the listener either an error and then a success, or two successes. The pageFinished flag already records that a result went out, so I will have both callbacks return early when it is set. The first callback to arrive then decides the outcome, and I don't need new state. A later onReceivedError after the page finished is also ignored, which matches "one result per request". While I'm here, I'll read listenerRef once into a local in notifySuccess and onLoadFailed. That way, if the weak reference is cleared between the null check and the call, the call still goes to the listener that was checked. PrecacheCallback and CacheResultCallback get the same single-read treatment.

A test should build the client with failOnError set to true and a listener that records calls. It should then fire onReceivedError followed by onPageFinished and assert that only "error" is recorded.